Several OtpView behaviours are broken. Drawable references given for the normal and error background attributes in XML are ignored. Calling updatePinView to change the number of boxes leaves the view inconsistent: old boxes still count, the total does not match, and the new boxes do not react to input. Restarting the timer does not bring back the resend behaviour from the first run. A missing mobile number breaks the title. These must work for OTP screens that are reconfigured at runtime.

The constructor reads otpNormalBackground and otpErrorBackground with typedArray.getInt. These attributes hold drawable references, so they should be read as resource IDs. With getInt, a value such as @drawable/foo does not come back as the ID the view needs, so the custom drawable is never used. getResourceId with the same defaults is the right call. The title builder appends mobileNumber straight after the text. mobileNumber is nullable, and I don't want a null going into the SpannableStringBuilder. Appending an empty string instead keeps the bold span at zero length, so the title shows only the text and the trailing space.

The larger problem is updatePinView. setPinView clears llPin's children but never clears pinList. Rebuilding therefore adds new EditTexts on top of the stale ones, and any code that walks pinList by index probably goes to the wrong boxes. updatePinView also never sets the pinCount field, so totalPinCount and anything else that uses pinCount keep the old number. Because the listeners are set up only once, the new EditTexts have none. So setPinView should clear pinList, and updatePinView should store pinCount, rebuild the views, and then call setupListener again. I still need to check that setupListener is safe to run more than once and only attaches listeners to the current views.

In the timer start, I reset alreadyEnabled to false before launching the new timerJob. Probably that flag stops the resend from being enabled more than once, so a restarted timer would otherwise never enable it again. Tests should check: that drawable attributes are applied; that after updatePinView the child count, pinList size and totalPinCount all equal the new count, and typing moves focus between boxes; that a null number gives a plain title; and that a second timer run enables resend again.